When someone picks a saved cheque-confirmation receipt from the receipts list, it should open on the cheque confirmation screen and show its details again. That includes the answer that was given (for example "Rejected") and the amount, formatted with thousands separators. Right now the stored report can't be handed to that screen as an intent extra, so the receipt can't be reopened from the list. Stored receipts should reopen with everything they contain.

The stored report entity, PichakChequeConfirmReport, is a plain Room entity. It holds an autogenerated id and the string fields: sayadId, bankCode, chequeStatusStr, serialNo, seriesNo, amount, dueDate, agent, description, customerNumber, date and time. Because it is neither Parcelable nor Serializable, an Intent cannot carry it. The confirmation activity is probably meant to read it from the "CHEQUE_ACCEPT_RESPONSE_MODEL" extra, so the receipts list has no way to pass a saved receipt over.

I'll make the entity implement Parcelable by hand instead of using Serializable, which is the usual pattern on Android. Room ignores Parcelable, so the table stays as it is. writeToParcel writes the id first, then each string in a fixed order. The CREATOR reads them back in exactly that order into a fresh instance, which means the class has to keep its no-arg constructor. The order is the fragile part: a field added later must go into both methods at the same position. writeString and readString handle nulls, and a partially filled report is normal, since many fields are empty on receipts.

The confirmation activity, and probably the receipts list, still need checking to confirm they put and read the extra under that key and fill the rows from it. The Robolectric test should build the activity with an intent holding a report that has only a few fields set. It should then assert that the status row shows "Rejected" and the amount row shows "3,000,000". That proves the display.